When I search my recent calls, typing a name in a different case than it is stored (for example "john" for "John") finds nothing. Search in the recents list should match contact names regardless of letter case, so people can find calls without thinking about capitalisation.

In RecentViewModel, a non-empty searchText filters the recents with a plain, case-sensitive `String.contains` against both `callHistoryEntry.name` and `callHistoryEntry.phoneNumber`. The comment above the filter even says matching is case-sensitive. That is why a lowercase query misses a capitalised name. The surviving matches are then sorted with `ContactSortComparator(searchText, 1)` instead of keeping call order.

The smallest fix is to pass `ignoreCase = true` to the name check. Lowercasing both strings by hand would also work, but it adds allocations and locale questions. The phone number check can stay as it is, since digits have no case. I also need to update the comment so it no longer claims case-sensitivity. I should probably check whether `ContactSortComparator` ranks with a case-sensitive comparison, because it could order case-insensitive hits oddly. A test should confirm that "john" and "JOHN" both match an entry named "John", that matching by number still works, and that an empty query still returns every recent.